The guest list adapter keeps a single-item field for a shimmering row's original content. It duplicates the per-user originals map and gets written and cleared but is never used to restore anything. The redundant state should go, leaving one source of truth for loading rows.

In GuestsAdapter, starting a row's loading shimmer records loadingUserId and loadingIndex and stores items[index] twice: once in loadingOriginalItem and once in loadingOriginals keyed by userId. When a row finishes, the markers are reset and loadingOriginalItem is set back to null. As the code comments say, the markers hold one item at a time while the originals are kept per user. So the map is what allows several pending shimmers to restore their own rows. The single field only mirrors the latest entry and is overwritten whenever another row starts loading. Before deleting it I still need to search the file for any read of loadingOriginalItem. A read would point at a restore path that is wrong when two rows load at once.

I am removing the field and its two writes rather than routing other restores through it, because the map already covers the single-row case. loadingUserId and loadingIndex stay as they are, and so does the map handling. A test should start shimmers on two different users, finish them in either order, and check that each row gets back its own original item. Neighbouring rows should keep their positions.